The SharedPreferences LiveData helpers that these repository observers rely on (booleanPreference, longPreference, stringPreference, map2, switchMap2) now live in the app.analytics package and are called as receiver-style extensions on SharedPreferences. They are no longer standalone functions in util that take the preferences as the first argument. The repository's observeBoolean, observeLong, observeString and the debug-profile lookup still use the old package and call shape, so they have to be brought in line. Observed values and key prefixing per debug profile must not change.

Right now observeBoolean, observeLong and observeString each wrap debugProfileName(this) in switchMap2. Inside that block they call a util preference function and pass the SharedPreferences explicitly, with the key built as the profile prefix plus prefKey. debugProfileName reads "PREFS_ITEM_DEBUG_ENV_PROFILE_NAME" with an empty default and maps it: a value that is not blank and not "LIVE" becomes "${it}_", and anything else becomes "". The helpers have moved to app.analytics and take SharedPreferences as an extension receiver, so the old imports and call shape no longer fit.

The fix is mechanical. I change the five imports to app.analytics and rewrite each call as a receiver call. Inside the switchMap2 lambda I write this.booleanPreference(...) explicitly, because the bare name could be misread. `this` there should still be the SharedPreferences receiver of the enclosing extension function, since the lambda itself takes `it` (the profile prefix) and not a receiver. That is worth confirming against the new switchMap2 signature. For debugProfileName I call preferences.stringPreference(...) and chain map2 as before. The key expression, the defaultValue ?: environmentDependableDefaultValue(it) fallback, and the prefix logic all stay the same, so behaviour should be identical. I should also look for any other callers of the old util functions, and probably remove or deprecate those.

A test should check a few things for observeBoolean. With profile "QA" it reads "QA_k". With an empty profile, a blank profile or "LIVE" it reads the plain "k". An explicit defaultValue takes priority over environmentDependableDefaultValue. Changing the profile pref re-points the observed key. The long and string variants need the same checks.